When scrolling the trash list, folder rows sometimes show the wrong folder icon. A recycled row can receive the icon computed for a folder it showed earlier. Each row should end up with the icon that matches the folder it currently shows, however fast the user scrolls.

In FolderListViewHolder.bind, each call creates a CoroutineScope on Dispatchers.IO. It launches a coroutine that fetches child documents through DocumentHelper.getDocumentsInFolder and subfolders through FolderHelper.getSubFolders, then switches to Dispatchers.Main to set the icon. Nothing ties that coroutine to the holder. When RecyclerView rebinds the same holder to another folder, the older lookup keeps running. If it finishes last, it writes a stale icon over the correct one.

The smallest fix is for the holder to keep a Job for its icon work, cancel the previous one at the start of bind, and store the new launch. Tagging the view with the folder id and checking it before setting the icon would also work, but cancelling also stops wasted lookups. Cancellation is cooperative, so a job that is still inside blocking database calls probably won't stop there. It will stop at the withContext(Dispatchers.Main) boundary, and that is what matters. A test should bind one holder twice quickly and confirm the icon matches the second folder.